Several adapters and activities use vague or misleading names such as `itemId`, `date1`, `mc`, `s2` and `stringBuilder`. This makes the code hard to follow and invites mistakes. Give these variables and fields names that say what they hold, without changing any behaviour.

In the reminder adapter, the public field `itemId` is a `long` that starts at 0. The entry adapter has a matching `lastItemId`. Neither name says what the value is. Both are probably used to hold the time of the last click, so I want `lastClickTime` in both adapters. That keeps them consistent. Because the field is public, every read and write of it, in this adapter and anywhere else that touches it, has to be renamed too. I still need to check those references.

The local `date1` in the reminder binding is only a time of day, parsed with "H:mm" and formatted with "hh:mm a". So `time` fits it better. The other files get the same treatment: `mc` and `uCBG` become `color`, `s2` becomes `imageId`, `dhb` becomes `dbHelper`, and so on.

This is purely a rename, and nothing in the logic changes. Any check should confirm that output is identical. For example, hour 14 and minute 5 should still display as "02:05 PM", and the entry date string handed to the click listener should be unchanged.